On the tracks player screen, each time the screen becomes visible during track playback, the current queue is appended to the tracks already held, so the list and pager can show every track twice. The repeat button only picks up the manager's flag when listeners register, so a change made elsewhere does not reach it. Pending delayed work is not cleared when the screen stops. The presenter's code is also full of single-letter calls and cryptic types, which makes these problems hard to spot. I want a readable presenter whose playlist, repeat button and pending work follow the playback manager correctly.

Right now the presenter talks to almost everything through names that tell me nothing: `n_2.a`, `mediaProgress.b()`, `searchDisposable.b()`, `disposables.c`, `playerPage.e(arguments)`, `holder.f` and `holder.h`, `List<a_2>`. Why those names look like this is unclear. What matters is that I can't reason about behaviour through them, so the first step is to move the presenter onto the readable APIs the other presenters are switching to. That means `Disposable`, `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, `ViewModelProviders.of(fragment).get(...)`, `Parcels.wrap`, `ListItem`, `TabsPagerAdapter` with `fragments` and `titles`, and the `AppUtils` helpers. The `PlaybackManager` calls move to `InstanceHolder.INSTANCE`, `play(...)`, `isCurrentType`, `listeners` and `adState`. The ad listener becomes `AdStateListener`, with `onAdStateChanged` and `onAdFinished` in place of `onAdChanged` and `onPlaybackStarted`.

With the names readable, the real bugs show. In `onVisibilityChanged`, `tracks.addAll(list)` runs on every visible call with no clear first, so a second show during track playback doubles the playlist. I'll clear `tracks` before adding the manager's current list, and update the doc comment to say the list replaces rather than appends. In `unregisterListeners`, `delayHandler.removeCallbacks(null)` probably removes nothing at all, unlike the `handler.removeCallbacksAndMessages(null)` right above it. I'll use `removeCallbacksAndMessages(null)` for both, so delayed work can't fire after stop.

The repeat button is wired oddly. `registerListeners` sets it from `isShuffle()`, but `toggleRepeat` calls `setRepeat(!isShuffle())`, which writes a different flag than the one it reads and displays. I'll flip the same flag with `setShuffle(!manager.isShuffle())`, which matches the comment on `toggleRepeat`. `recordListener` is also an empty `PlaylistEvents.PlaylistItemListener`, so later flag changes never reach the view. I'll override `onShuffleChanged` to queue a `RepeatAction(shuffle)`, so the button follows the manager after registration as well.

Lifecycle wiring needs to change along with this. `registerListeners`, `unregisterListeners` and `onVisibilityChanged` currently override base hooks that the base presenter probably no longer offers in that form. I'll drive them from `onStart`, `onStop` and `onViewAttached(isFirst)`, and the last one calls `onVisibilityChanged(true)` only on the first attach. Registration and unregistration must stay symmetric: the two lists of `listeners`, `stateListeners`, playlist listener, `observers` and favourite listeners have to match exactly. `PlaybackObserver` now takes the presenter in its constructor instead of being an empty anonymous subclass, so I need to check that its callbacks still drive progress updates.

Two smaller cleanups. The drag start pokes into item-touch-helper internals by hand. I'll call `touchHelper.startDrag(holder)` with the proper `RecyclerView.ViewHolder` type. `expandAppBar` calls an extra `fragment.setExpanded(true, false)` after expanding the app bar; `PlayerPresenter.expandAppBar` drops its matching extra call, so I'll drop this one too and rely on `appBarLayout.setExpanded(true, true)`. Whether the fragment relied on that second call for header state still needs a look. The unit-click handler reads `holder.unit` today and will read `holder.a`, which is cryptic and worth revisiting later.

Edge cases: with an empty tracks list, `startIndex` is -1 when the pager is set up, as the existing comment says. The search subscription must still dispose the previous one only when `!isDisposed()`. A null `MediaProgress` must keep the bar empty and disabled.

Tests should check four things:
- Showing the screen twice during track playback leaves the tracks at the size of the manager's list.
- `toggleRepeat` flips `isShuffle()`, and the button's selected state follows through `onShuffleChanged`.
- After `onStop`, no delayed callback on `delayHandler` runs.
- Seek-bar progress still converts through `progressToPosition` to the same displayed times.